The Rx map steps for photo processing call the pipeline through the service under names like "save", "sync", "flag" and "upload". Neither those names nor the step comments match what each step actually does. PhotoSaveMapper should run the pipeline's thumbnail-path step, with a comment that says so, so the chain reads and builds correctly.

Today PhotoSaveMapper.call invokes SavePicInfoService.PhotoProcessingPipeline.savePhoto and returns the same PhotoModel. Its comment claims it saves the photo as a side effect. The pipeline is a class of its own in cn.ixbetec.ui.albumbook.service, not nested in SavePicInfoService. Its steps are named for the field work they do, such as setDate, computeMd5 and applyMaxSize. This mapper's job is the thumbnail step, so it should call PhotoProcessingPipeline.attachThumbPath directly.

The class is probably package-private, so I need to confirm this mapper lives in the same package. I'll keep the mapper as a stateless singleton that mutates and passes the same instance on. That way, whether attachThumbPath returns the model or not, nothing downstream changes. The sibling mappers need the same treatment in the same pass, each pointing at its real step and getting a comment that matches it. A test should pin down that call returns the identical instance with the thumbnail path filled in.